ImageViewCompat decodes its log tag and reflection strings through a helper called Resources. That name is misleading next to Android's own Resources class. Its string decoding should go through the project-wide string decoder that other classes use now. Behaviour must stay the same.

Today ImageViewCompat calls Resources.decode in three places: for the static logTag, for the method name passed to ImageView.class.getDeclaredMethod together with Matrix.class, and for the message logged by Log.i when NoSuchMethodException is caught. The name Resources reads like Android's framework class, which makes the helper's purpose unclear. Other classes are moving to a single StringDecoder, although some call StringDecoder.decodeString rather than decode. The plan is to point ImageViewCompat at StringDecoder.decode and leave the reflection logic alone. That logic does one lookup guarded by reflectionLookedUp, sets the method accessible, and logs the failure if the lookup fails.

I still need to check that StringDecoder has a static decode(String) method that returns the same values Resources.decode did. It probably lives in the same package. A test should check that ensureSetImageMatrixMethod still resolves the method, or logs under the same tag, and that it runs the lookup only once.